The up next accordion under an article's lead video doesn't look like the rest of the app. It is assembled in code from a plain text title and a bare stack of text rows. So it has no arrow showing whether it is open, and the list doesn't sit in the scrollable, nested-scroll-friendly container the accordion layout provides. It should use the app's accordion layout while behaving as it does now. The title opens and closes the list and switches between the collapsed and expanded titles. Each row shows its headline and label and updates live. Tapping a row dismisses that video.

Right now `UpNextAccordionView` is a vertical `LinearLayout` that adds two children in code. One is a `TextView` title whose click toggles `setExpanded`. The other is an inner `LinearLayout` of rows that is shown or hidden as a whole. `populate` clears the rows and adds one `TextView` per `ArticleViewModel`. It formats the text with `R.string.up_next_row` from the headline and `model.getText(row)`, and registers a property-changed callback that reformats that row. It also wires the row's click to `listener.onItemDismissed` with the model's item. None of this touches the accordion layout, so the arrow icon, the nested-scroll host and the list widget it defines never appear.

I want the view to inflate that layout through its data binding with the view itself as parent. The layout is a merge, so its views join this `LinearLayout` directly, and I keep `orientation = VERTICAL`. The title click moves to `binding.titleText`. `setExpanded` now sets the title text, turns `binding.arrowIcon` by 180 degrees when open and back to 0 when closed, and toggles `binding.nestedScrollHost` rather than the list itself. That way the whole scrolling container collapses. The binding has to be assigned in `init` before `setExpanded(false)` runs, and the title fields it reads are declared above it, so the order is fine.

The layout hands me a `RecyclerView` (`itemList`), so I drive it with a small inner adapter rather than pushing views into it by hand. The adapter reads the view's own `articles` list. Rows are still plain `TextView`s bound with the same string and the same dismiss-on-tap behaviour. Because binding now happens later than `populate`, the listener has to live in a field. The click handler reads it at tap time, guarded with a null check. `populate` stores the articles and listener, then calls `notifyDataSetChanged`.

The live updates change shape. Each model's callback can't reach a row view directly anymore, since rows are recycled. So it notifies the adapter that the item at that model's index changed, and the rebind picks up the new label. The list also needs a layout manager. I'd expect it to be set in the layout, but that still needs a look, or the list will render nothing. The callbacks capture indices from the `forEachIndexed` loop. That is right as long as `articles` matches what was populated.

Other pieces move with this. The binding class for the merge layout has to exist and be reachable through the app's root data-binding mapper, mapping `arrowIcon`, `nestedScrollHost`, `titleText` and `itemList`. `EndVideoCardLayout` is getting the same treatment with its own end-card layout, including a tablet variant. The view ids referenced in code must match the layout's.

A test under Robolectric should build the accordion with both titles and populate it with one video. It should check that the title reads the collapsed text and switches to the expanded text after a click. It should also check that the list then shows the row with the headline and label, and that tapping the row hands the item to `onItemDismissed`. Alongside it, a tablet-qualified test should confirm the end card inflates its tablet binding. It should fill the first two cards, leave the third invisible with empty text, and pass the tapped article to `onArticleSelected`.